Cell's position fields are named backwards. The field called row holds the horizontal tile index, the one passed to tileToScreenX, and col holds the vertical one. Because of this, everything that reads a building's position has to cross the names: Unit.column is paired with Cell.row, and a comment in trySpawn explains the crossing. trySpawn also names its two byte parameters in the opposite sense to how it uses them. I want names that say what the values mean, matching Unit's column/row, with gameplay, spawning and drawing behaving exactly as they do now.

Today Cell.load takes bits 0-4 of the packed short into row and bits 5-9 into col. Every use treats row as the x coordinate and col as the y coordinate. draw passes row to tileToScreenX and col to tileToScreenY. The occupied grid is indexed occupied[row][col]. distanceTo(Unit) subtracts Unit.column from Cell.row. The values are correct; only the labels are swapped. The cost shows in callers such as MissionCanvas, which writes view.centerOnTile(cell.row, cell.col) and mover.tileX = cell.row, and in the comment trySpawn needs to justify spawn.column = targetRow.

My fix is a plain rename. The x field becomes column and the y field becomes row, matching Unit. I'll declare column first and rewrite the load comment so the 0x0C23 example reads as column 3, row 1, offsetX -3, offsetY 0. I could instead keep the names and only add comments, or leave row/col and rename Unit. Both would keep a mismatch between two classes that are compared constantly, so aligning Cell with Unit is the smaller and clearer step. The bit layout, the negated offset masks and the byte casts stay as they are.

trySpawn needs the most care, because two rules depend on the order of the neighbour checks. The first is "last match wins". Today the checks run y-1, y+1, x-1, x+1, and the renamed version must keep that sequence, with the row checks first and the column checks after. The second is the bounds. The y+1 check compares against tileRows and the x+1 check against tileCols. After the rename, row is tested against tileRows - 1 and column against tileCols - 1, so the limits still attach to the same axes. The byte parameters are a separate naming problem. The first one goes to getMovePoints first and into spawn.moveType, and the second goes into spawn.level. I'll rename them to type and level in that order. The positions don't move, so callers pass the same arguments and nothing changes for them. The spawned unit then gets column from targetColumn and row from targetRow directly, and the explanatory comment can go.

hasFreeNeighbor gets the same treatment. It keeps the 0 and 19 bounds and the tile-code limit of under 5, now indexed occupied[column][row]. Order doesn't matter there because it returns on the first hit. distanceTo(Cell) compares column with column and row with row, which gives the same result as before.

Outside this class, every reader of Cell.row and Cell.col has to swap to column and row in the same sense. That covers Unit.distanceTo(Cell) and the places in MissionCanvas that center the view, position the mover, and build Points for the spell area and attack range. The test helpers that look buildings up or reposition them need the same swap. Any remaining reference to col will fail to compile, which helps me find them all, but a stale reference to row would still compile and silently carry the wrong axis. I'll have to read every row use by hand.

Tests should pin down that nothing moved. Loading 0x0C23 gives column 3, row 1, offsetX -3 and offsetY 0. Phone.buildingAt(x, y) still finds the same building. A factory spawn with several free neighbours picks the same tile as before, and the unit lands there with the same move type and level, with the occupied grid marked at that tile.